The app can crash when a permission request is interrupted or cancelled and the system returns an empty permissions result to BaseActivity. That interrupted result should be handled without crashing, and it should not be treated as a permanent denial.

In onRequestPermissionsResult, two branches first check whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other case goes to the denial path, which calls ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). When the request is interrupted, the framework probably passes empty arrays. grantResults is then empty, so the denial path runs and permissions[0] throws an index-out-of-bounds exception. The same bug exists in both branches.

I want to short-circuit with permissions.isEmpty() || the existing call, so the rationale value becomes true when there is nothing to inspect. I pick true on purpose. If it were false, the first branch would call showOpenSettingsDialog() and the second would call listener?.onRefresh(), both of which assume a "don't ask again" denial. That would be wrong for a cancelled request. Whatever each branch does when the value is true then runs instead, and that path still needs a look to confirm it suits an interrupted request. A test should deliver empty permissions and grantResults arrays to each request type. It should check that nothing throws, that the settings dialog does not appear, and that onRefresh is not called.